Lookups of third-party mall portal plugins can intermittently miss or fail when several requests arrive at the same time while the extension map is still being built. Concurrent callers should only ever see either no map or a fully populated one.

Right now initPortalExtensions assigns a fresh empty HashMap to the static portalExtensions field first, then loops over the "portalItem" extensions and puts each IXMLDataBean into that shared field. The getter probably checks for null and calls the initializer lazily, so a second thread can see a non-null but half-filled map and miss a key. It can also read a HashMap that is being mutated underneath it. The field is also not volatile, so other threads have no visibility guarantee at all.

I'll build the map in a local variable and assign it to the field only once, after the loop finishes. I'll also mark the field volatile so that publication is ordered. This is cheaper than synchronizing every lookup. A duplicate initialization by racing threads is harmless, because both produce equivalent maps and the last write wins. If Plugin.getExtensions returns null, an empty map still gets published. A test should hit the lookup from many threads on a cold start and assert that every registered fdKey resolves.